Request codes for activity results are scattered as magic numbers, some in hex and some in decimal, so it is hard to tell whether a sender and its receiver agree. The settings screen is one example. Each code should have one named definition shared by the code that starts an activity and the code that handles its result, without changing behaviour.

Today the settings button in UserProfilesFragment starts SettingActivity through the host activity with 0x127. NavigationActivity's onActivityResult checks for 295. Those happen to be the same value, but only arithmetic shows it, and a comment names the hex form. The other screens have the same problem: IntentNavigator, CameraPermissionCallback, PatrolDetailActivity and PlaceEditActivity each hardcode their own literals. In one case the sender uses 0x125 and the receiver switches on 293. Nothing is broken, but drift between sender and receiver would go unnoticed, and so would a collision between codes.

I am putting all the codes in one shared place, JumpUtils, rather than on each activity, so that collisions are visible together. Each constant has to keep its current numeric value. I will also update the comments so they stop quoting raw numbers.

Other files probably still use bare literals, and I still need to check them. A test should confirm that a RESULT_OK from the settings screen still reaches NavigationActivity's handler.